The image-loading code in the share bottom sheet casts its context to Context before getting the content resolver, even though the context is probably already typed as Context. This is noise and likely a compiler warning. Tidy it without changing how picked images load.

When an image is picked, this code builds the bitmap in one of two ways. Below SDK 32 it uses MediaStore.Images.Media.getBitmap, and from 32 on it uses ImageDecoder.createSource followed by decodeBitmap. Both paths write `(context.element as Context).getContentResolver()`. Elsewhere the editor classes hold the context as a Ref.ObjectRef<Context>. If ShareBottomSheetContent holds it the same way, which I need to confirm, then element is already a Context and the cast does nothing. The fix is to call getContentResolver on context.element directly. I am not passing a ContentResolver in instead, because that would change the constructor and every caller for no gain.

This belongs to a wider cleanup. The unused `dirty` argument is being dropped from EditorPreview and EditorPreviewWithActions and from the call in Imageedit. The oddly named `p2` parameter in FilterListItem becomes `index`. Nothing about behaviour should change. The check is that the project compiles and that picking an image still shows a bitmap on both sides of the SDK 32 branch.